Tapping a notice in the "sent" list opens the wrong notice, or fails, because the list has a pull-to-refresh header row above the notices. A tap on a row should open exactly that notice, in the same way across the sent, received and collected lists.

SentNoticeItemClickListener.onItemClick passes the adapter position straight to fragment.noticeList.get(position). The list it serves probably has a refresh header added as a header view. In that case the position AdapterView reports counts the header too. A tap on the first notice arrives as position 1 or more, so the wrong map is read. A tap on the last notice can run past the end of noticeList. The tapped row's view is still handed to that wrong map's listener.

I'll subtract ((ListView) parent).getHeaderViewsCount() from position. I could hard-code an offset of one, but asking the ListView keeps this correct if the number of headers changes. The cast assumes the parent is a ListView, which should hold for the refresh list.

The received and collected listeners need the same fix. A test should click the row at getHeaderViewsCount() and check that the first notice opens.